The paragraph editing helper no longer lines up with the model, controller and transform APIs that the rest of the notes editor now uses. Neighbouring classes such as the reflower, the erase gesture handling and the paragraph builder have already moved to the current method names. This class still calls the old ones for page-model lookup, word resolution, adding and replacing words, committing, and view clamping. It should use the current API throughout, with merge-words, merge-paragraphs and merge-line behaving exactly as they do today, so the module builds and the editing paths stay consistent with the rest of the code.

Right now every entry point (mergeWords, mergeParagraphs, mergeLine) gets its ParagraphPageModel through controller.getPageModel().getMedia(). From there the code calls the model's older vocabulary: getParagraph(int) to look a paragraph up by a word's flags, findParagraph(word) to find the paragraph that holds a word, resolveWord to map a word to its replacement, removeWord, a four-argument replaceWord that targets an alinea, replaceWordInParagraph, addWord with an alinea, and commitChanges at the end of a successful layout. The other files I'm touching at the same time already use getParagraph(word), remove, addWordToAlinea, findAlinea, sortAlineas/updateBounds and splitWordRange. So this class is the one left behind, and I want its calls mapped onto those names.

The risky part is that several names swap meanings instead of simply going away. getParagraph used to take an int id. In the current API it takes a word, and the by-id lookup becomes getParagraphAt. So every getParagraph(startId), getParagraph(wordBox.getIndex()), getParagraph(target.getId()) and getParagraph(InkWords.getWordFlags(...)) has to become getParagraphAt, and only the one findParagraph(targetWord) in the rebuild path becomes getParagraph(targetWord). replaceWord has a similar trap. The old four-argument alinea form becomes replaceWordInAlinea, and the old replaceWordInParagraph becomes the three-argument replaceWord. I'll convert the renamed-away names first and only then reuse the freed names, so I never redirect a call to the wrong overload by accident. The rename is mechanical, so I don't want any behavioural change to slip in. The order of remove, add and replace around sortAlineas should stay exactly as it is.

The rest follows the same pattern. The page model now comes from controller.getEditor().getController(). resolveWord becomes getReplacement everywhere, including the loops that rebuild resolvedRecognizedInkWords and the word list in applyChanges. commitChanges becomes clearCache after a passing layout. I need to check that clearCache still does the commit-style work, because mergeLine relies on it: right after that call it checks whether the first resolved word is still in getWords() and clears the selection if it is not. The alinea factory call becomes createAlineaAt with the paragraph id.

In the rebuild path, the level is read from InkWords.getWord(targetWord) before the word is removed, and then incremented for each following word. The old getEndValue becomes getIndexInParagraph. That has to be the same quantity the old call returned, or the renumbering of the copied trailing words shifts. I'll confirm it on the word class rather than assume it from the name.

In mergeLine, the target top is mapped through the view transform and clamped so it is never below the minimum. mapY and getMinY become snapY and getVerticalStart. The clamp keeps the same shape: if the value is less than the start, it is set to the start. I still need to check that snapY maps to the same coordinate space mapY did, and doesn't also quantise in a way that moves words differently.

For tests I'd pin down three things. mergeWords should produce the same paragraph contents and word order, both with endCharId of 0 and with a non-zero value. mergeParagraphs should return the re-fetched target with the old width applied, or null when layout fails. mergeLine should clamp a word dragged above the vertical start to that start, and clear the selection when the first resolved word disappears. A build of the module against the current API is the other check that matters here.